The licence upload method in the licence document screen uses local names that don't say what they hold. The third parameter is called whichScreen but actually carries the document side ("licence_front" or "licence_rear"). The file extension is whatExt, and the one-element holder for the server's reply is strInputString. Anyone reading the error-reporting path or the success branch has to work out what each of these means. I'd like the names to describe their contents, with no change at all to upload behaviour, the stored URLs or what gets sent to the error report.

Today getRetro_UpdatePic takes an access token, a picture path and a string named whichScreen. It compresses the image and derives the extension into whatExt, which is used for the "image/" media type. It builds a multipart form with a "file" part and a fixed "type" of "licences". The network call runs on a background thread. The raw reply is kept in strInputString[0] so the catch block can attach it to the Firebase error report. On a "true" status, whichScreen decides whether the returned image name goes into licenceFrontUploadedURL or licenceRearUploadedURL, and then submitDocument runs.

The trouble is naming, not logic. whichScreen reads like a screen identifier, but every comparison treats it as the licence side. strInputString is the response body, not an input. whatExt is just an extension. I'll rename these to type, extension and responseBody. A different name for the parameter is possible, but type matches the word the error message already uses ("type-licences-" plus the value), so the report text stays identical. I'll keep the one-element array for the response body, because the lambda needs an effectively final holder it can write to and the catch block reads from. Reworking that into a field or a separate result object would go beyond a rename. staResult and strStatus could be tidied too, but I'll leave them so the change stays narrow.

One thing to watch: the new parameter name type must not collide with anything the lambdas capture. Inside this method the only other "type" is the string literal passed to addFormDataPart, which a local name cannot affect. I also need to update every use inside the lambda and the catch block, including the error message and the api_response concatenation, so nothing still refers to the old names. Callers pass the parameter by position, so they probably need no edits, though a quick search for getRetro_UpdatePic is worth doing.

Behaviour should be byte-for-byte the same. A test, or a manual check, should confirm that an upload with "licence_front" sets only the front URL and one with "licence_rear" sets only the rear URL. The multipart media type should still be built from the file's extension. On a failure, the reported error message should still read "type-licences-" followed by the passed value, and api_response should still be the captured body followed by the exception's message.